The shared response and backoff types are being tidied so their property names say what they hold. `AirlineResponse` now exposes its headers as `headers` instead of `responseHeaders`. `BackoffState` names its counter `failureCount` instead of `count`, which already matches its constructor parameter. `UpdatePassportInfoCall` still reads the old names and must follow the rename. Its raw-body content-type handling, backoff counting and log messages should behave exactly as before.

Right now `UpdatePassportInfoCall` handles a raw `ResponseBody` payload by reading `airlineResponse.responseHeaders`. It takes the "content-type" entry, turns it into a `MediaType`, and builds the body from it. In the catch path it reads `BackoffState.count` three times. The first is when it builds the incremented state, only when backoff is enabled and the throwable is not a `BackoffException`. The second is the "has failed N times" info log. The third is the "FailureCount" it reports when the throwable is a `BackoffException`. Once the shared types rename those properties, every one of these reads stops compiling.

The fix is a pure rename at each read site: `headers` in place of `responseHeaders`, and `failureCount` in place of `count`. I am not adding compatibility aliases on the shared types. The other call sites are moving to the new names at the same time, and aliases would keep two names alive for one value. The rest of the logic stays as it is. The null check on the stored state still falls back to 0 before adding 1, `BackoffException` is still not counted, and the log strings keep their current wording, including the double space.

The same rename runs through the enrollment, claim-file and terms calls. Those also move to `errorBody`, `tag` as a property, and `parseBody`/`parseErrorBody`. This file uses none of those, as far as I can tell, so it only needs the two renames. A test should check three things. A non-`BackoffException` failure raises the stored count from 0 to 1, and from 2 to 3. A `BackoffException` leaves the count untouched. A raw body still gets the media type from the content-type header.